This repository file still imports FeatureToggleStore and SettingsProvider from their old packages, features and settings. Those types now live in wg and kd, so the file does not compile against them. The imports need updating so the file compiles and stays consistent with the server-backed tests that use wg.FeatureToggleStore.

Right now this file imports FeatureToggleStore from features and SettingsProvider from settings. The new server tests for the offer and product repositories build an anonymous FeatureToggleStore, and the product test imports it from wg. That tells me the toggle interface now sits in wg, and by the same move SettingsProvider probably sits in kd. If I leave the old package names, the file either fails to resolve those types or points at a different type than the one the tests and the other repositories implement.

The fix only changes the two import lines. Every use of FeatureToggleStore and SettingsProvider in the body stays as it is. A typealias or re-export in the old packages would also work, but it would leave two names for one type, so I would rather point straight at the new location. Other files that still use features or settings probably need the same update, and that still needs a look. I don't need a new test for this. What matters is that the project compiles and the repository tests built on wg.FeatureToggleStore still run against the local server.